The Home screen has no real setup when it starts. It never loads its layout or reads the source it was opened from, so there is no pager and no bottom tab bar to move between Home, Documents and Favourites. Opening Home should show the layout and a tab bar. Documents should appear only below Android R, because from R onward the PDFs are listed on the Home tab. Tapping a tab should turn the pager, and swiping the pager should highlight the matching tab. The caller's "from" extra should be recorded as the home source so the screen knows where it was opened from.

HomeActivity today has the notification-permission launcher, an onResume that drains pending whenResumed actions, and a companion object with preference keys. It has no onCreate, so nothing inflates its layout, nothing reads the launching intent, and nothing connects the pager to the tabs. I'll override onCreate to call setContentView with R.layout.layout_7f0d0027 and look up the ViewPager at R.id.id_7f0a0ae7 and the tab bar at R.id.id_7f0a07e3. Those resource names are unclear, so I need to check that the layout really holds a ViewPager and the new HomeTabBar under those ids. I'll keep both as lateinit properties with private setters so a test can read them but nothing outside can replace them.

The tab list comes from listOfNotNull: Home, then Documents only when SDK_INT is below R, then Favourites. That means the Favourites index is 1 on R and later and 2 below it. The pager adapter, which still needs a look, has to build pages in the same order, or a tap will open the wrong page. Syncing goes both ways. onTabSelected sets viewPager.currentItem, and a SimpleOnPageChangeListener calls tabBar.selectTab in onPageSelected. When a swipe reselects a tab nothing loops back, because selectTab only restyles the tabs and never calls the callback. For the source, I'll add an EXTRA_SOURCE constant with the key "from" so callers name it from the companion, and fall back to the current homeSource when the extra is missing.

A Robolectric test should open Home with the extra and check that homeSource matches it. It should also check that there are at least two tabs, and that clicking the second tab marks index 1 as selected and sets isSelected on that tab. A second test should confirm that runWhenResumed defers an action until resume and runs it at once after that.